The preview composables for the OCR review screen, and other preview and debug content lambdas, depend on internal composer types from the app.coroutine.tasks package. They cast the composer to ComposerImpl and compare remembered slots against ComposerEmpty.EMPTY. They should use the public androidx.compose.runtime Composer API instead. This keeps the previews tied to the supported runtime surface rather than to internal implementation classes, without changing how they skip or remember callbacks.

Today OcrReviewPreview casts the incoming composer to ComposerImpl in two places. The first is the skip check, taken when the low two bits of changed equal 2 and getSkipping is true. The second is where it opens the replace group with startReplaceGroup and reads rememberedValue. The slot sentinel is ComposeSlot typed and comes from ComposerEmpty.EMPTY. All of these are internal types, so the file couples to the implementation class. Every method it calls, namely getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue, probably exists on the public Composer interface. So I can cast to androidx.compose.runtime.Composer instead. For the sentinel I take Composer.Companion.getEmpty() and hold it as a plain Object, because the identity comparison against remembered needs nothing more specific. I keep the local variable names so the rest of the body, including the remembered callbacks, stays the same.

The same migration applies to the sibling previews: the empty OCR preview, the insurance picker previews and the debug timestone lambda. The debug lambda currently calls canSkip, so it moves to getSkipping. Whether the two are equivalent there still needs a look. I also want to check that nothing else in these files still references the old package. A test should pin down three things. The preview is skipped only when the low bits are 2 and the composer is skipping. Callbacks are created once, on the first composition, when the slot is empty. They are reused on recomposition.